The floor refresh layout, a subclass of SmartRefreshLayout, refers to library members through short, unclear names. Fields are read as b, d, I1, O1, Y1 and Z1, methods are called as E0, G0, v, h and o, and one type is imported as e5.e_2. These names do not match the API of the SmartRefreshLayout library the app builds against, so the class no longer lines up with that library and is very hard to read. The class should use the library's real member and type names. The pull-to-refresh and floor-open behaviour must stay exactly as it is now.

The class overrides several layout methods. One moves the spinner with damping. One decides on release whether to snap the floor open or closed. One is the auto-refresh entry point. It also replaces the layout's kernel in onFinishInflate with its own kernel subclass. That kernel skips spinner moves that change nothing, and it turns ReleaseToRefresh into PullDownToRefresh when the touch began in the floor band. Every one of these places goes through names like this.b, this.d, Y1.c, Y1.h, Z1, C0(B) and F0. None of them is what the library exposes. The library offers mSpinner, mTouchSpinner, mKernel.animSpinner, mKernel.moveSpinner, mState, isEnableRefreshOrLoadMore(mEnableRefresh) and notifyStateChanged. The inner kernel extends SmartRefreshLayout.m_2 and returns e_2, where it should extend RefreshKernelImpl and return RefreshKernel.

The fix is a rename that keeps meaning, not a rewrite. For each short name I pick the library member it stands for. I use the roles it plays here as the guide. I1 is used as the header height and K1 as the footer height. O1 and P1 are the header and footer max drag rates, l is the drag rate and g is the screen height. X1 is the handler and f is the rebound duration. p1 and q1 are the load-more and multi listeners, D is finishLoadMore, and S guards disabling content while loading. For the flags in the load-more condition, the mapping is H to mEnableFooterFollowWhenNoMoreData, T to mFooterNoMoreData, U to mFooterNoMoreDataEffective, L to mEnableAutoLoadMore, and C to mEnableLoadMore. I could wrap the short names in local accessors, but that keeps the class out of line with the library. The real names are clearer to read anyway.

The overrides are the delicate part. If a method name is wrong, the subclass method simply stops being called. The @Override annotations on moveSpinnerInfinitely, overSpinner, autoRefresh, moveSpinner and setState will make the compiler reject any mismatch, so I keep them. The calls to super.overSpinner, super.autoRefresh, super.moveSpinner and super.setState have to move along with the overrides. The kernel swap in onFinishInflate must assign mKernel, or the floor kernel never takes effect. The comments describe behaviour through the old names, so I rewrite them with the new names and keep the same worked examples.

The same mismatch shows up elsewhere, so other files move together. BetterSmartRefreshLayout calls G(false) and reads C. These should become setEnableAutoLoadMore(false) and mEnableLoadMore. Headers and footers import RefreshHeader, RefreshKernel and RefreshLayout from api or refreshapi, and should import them from com.scwang.smart.refresh.layout.api. They set SpinnerStyle.d, which becomes FixedFront. Their overrides t and a become onStartAnimator and onReleased. Any other users of these short names probably need the same pass, and I still need to check.

Edge cases come from the numbers, which must not move. The H == 0 guard still protects the division when the height equals the header or footer height. The one-time toast still keys off getTag() == null. The check that keeps a touch inside the band from height minus mHeaderHeight up to height must keep its strict and non-strict bounds as they are. onSizeChanged still passes h / mHeaderHeight to setHeaderMaxDragRate. It still keeps the floor open across a resize when mSpinner equals the old height.

A test should pin the behaviour the comments give. isFloorOpen returns true at height 1600 with mSpinner 1600. While refreshing, with header height 200, max drag rate 2.5, H of 1400 and an input of 480 at drag rate 0.5, the damped move reaches 310. The linear pull gives 150 for spinner 300 at drag rate 0.5. On release the floor opens only when mSpinner is above one third of the height. When the touch began in the floor band, ReleaseToRefresh ends up as PullDownToRefresh.